The reset-lesson-time screen no longer compiles against the current base activity and the current message event bean. It still builds events with a type argument and reaches the API and app objects through getter calls. The screen should build again and keep its exact behaviour after a successful time update, so that the lesson calendar and preparation screens refresh and close as before.

After updateMaterialTimeQuantum succeeds, this screen posts three EventBus messages. Event 15 carries the trimmed tv_time text. Event 14 carries the first 10 characters of timeQuantum, the "yyyy-MM-dd" date part. Event 18 has no data. The screen then finishes LessonPreparationActivity and itself. The build breaks because MessageEvent is now a plain Java class with an int code, a Bundle and a String data field. It is not generic, so MessageEvent<Bundle>(...) no longer resolves. getApi() and getMApp() probably fail for a similar reason: the base activity likely exposes api and mApp as Kotlin properties, and I still need to confirm that there.

The fix is to drop the type argument and use the property access. I am not reworking the flow. The order of events, their codes, their payloads and the finishing sequence all stay the same. The substring(0, 10) call still assumes timeQuantum has at least ten characters. On this reset screen a date is always picked, unlike the "教案库" path the edit fragments now guard, so I leave it as is. The edit fragments already build MessageEvent without a type argument. A test should check that a successful update posts 15, then 14, then 18 with the expected data, and then finishes both activities.